Cancelling a file download is unreliable. When a download is aborted, the resulting failure is often reported as a lost connection to the server instead of a cancellation. A client object that was cancelled once also stays in the cancelled state for later downloads. If reading or writing fails partway through, a partial file can be left on disk, and the streams may not be closed. Downloads should report a cancel as a cancel and start fresh each time. Failed transfers should leave no half-written file and no open streams behind.

Today `sendRequestForDownload` never resets the `stop` flag, so once a download has been aborted, every later download through the same `JsonClient` stops right away in `saveToFile`. The flag is also a plain boolean that is written by the cancelling thread and read in the copy loop on the download thread. Without `volatile` the loop may never see the update. I'll make the field volatile and clear it at the start of each download request, together with `systemCertificateFromServer`.

The bigger issue is how a cancel surfaces. Aborting probably tears down the connection, so the blocked `instream.read` throws an IOException instead of returning and letting the loop check `stop`. That exception reaches the generic IOException catch and becomes `AcsNoContactException`, and the caller shows a connectivity error for something the user asked for. In that catch I'll first check `stop`. If it is set, I log at debug level and throw `AcsCancelException` with the save path, matching how the normal stop path already reports it.

`saveToFile` opens the output file and copies with no try block. An IOException during the copy leaks both streams and leaves a truncated file at `savePath`. I'll wrap the copy in try/catch/finally. On IOException, close the output quietly, delete the partial file with `AcsMediaHelper.deleteIfExists`, and rethrow so the classification above still applies. The finally block closes both streams quietly. Closing twice is harmless, because `closeQuietly` probably swallows errors and streams allow repeated close, though `closeQuietly` needs a look to confirm it accepts null, since the `FileOutputStream` constructor itself can fail. The existing post-loop `stop` check that deletes the file stays as it is. Separately, `inputStreamToString` can receive a null stream, for example an error stream with no body, so it should return an empty string in that case.

Tests should cover several cases. Cancelling during a blocked read throws `AcsCancelException`, not `AcsNoContactException`. A second download after a cancel completes normally. An IOException mid-copy leaves no file at `savePath`. A null stream yields an empty string.